After a notification is deleted or the list is cleared, the success and failure tips are sent through the view's toast call. The notification list presenter should use the view's message call, as other screens are moving to, so the tips appear consistently.

Today NotificationListPresenter reports the outcome of both deletion paths through view.showToast. One is the single delete task, which shows hbx_common_del_tip_2 and then calls onManaged. The other is the clear, which reloads through loadManage and then shows the tip. Both error branches show hbx_common_del_tip_3. Elsewhere, the base fragment now gains showMessage, which toasts, and several presenter View2 contracts now forward showToast to showMessage. That makes showMessage the name screens are expected to implement. I am switching these four calls to view.showMessage with the same resource ids.

The order stays as it is. In the delete path the tip comes before onManaged; in the clear path loadManage runs before the tip. I still need to check that the view type this presenter holds declares showMessage(int), probably through BaseView or the manage presenter's contract. A test should pin down that delete and clear each call showMessage with tip_2 on success and tip_3 on error.